The employee test suites fake a settings reply that carries only the dispatcher-login switch and no portal name. The app now needs that name from Config/MobileAppSettings. The faked settings should match what a real server sends, so the employee sign-in and dispatcher flows keep running under test.

Each employee test starts a LocalServer in startServer. It answers Config/MobileAppSettings with a Data object that holds only useDispatcherAuth set to true. The app probably reads a main_name value from those settings now, perhaps for a title or to decide whether settings loaded at all. Because the canned reply lacks it, the employee flow probably stops or shows an empty name before the dispatcher login is reached. That cause is an inference, and I still need to check the code that reads main_name.

I could make the app tolerate a missing name, but real servers send it, so making the fixtures look like real replies is the smaller and more honest fix. Every employee test class declares the same reply, so each one needs "Portal" added next to useDispatcherAuth, including EmployeeRequestActionsTest. The other replies, such as auth/loginDispatcher and the feature endpoints, stay as they are. Each test should go on proving its own flow once login succeeds with the fuller settings.